KindTag stores an order's status under the unclear name "paramal", so the orders list adapter reads a status through getParamal and its comments echo that name. The field and its accessors should say what they hold, a kind, so readers of the adapter understand how row layouts are picked.

Right now ServiceOrdersAdapter's getItemViewType returns kindTags.get(position).getParamal() directly as the view type. Per the class comment, 1 means awaiting signing, 2 means in progress, and anything else gets the finished layout. The value itself is fine; the problem is the name. Nothing about "paramal" tells a reader it is the order's kind. I'm renaming the field in KindTag to kind, with getKind and setKind. I considered adding a separate well-named accessor and leaving getParamal in place, but keeping two names for one value only adds confusion. A straight rename is cleaner.

Behaviour must not change. The raw int is still the view type, so it has to stay in step with the adapter's constants. Every caller of getParamal and setParamal elsewhere in the project still needs a look and an update, probably wherever KindTag instances get filled. Any JSON or reflection-based mapping keyed on the field name "paramal" also needs checking, because renaming the field could quietly leave kind at 0, which falls through to the finished layout. A test should pin down that kinds 1, 2 and some other value map to the matching view types.